Two problems on the remote-control page. The top row, starting with the car number, can end up under the status bar instead of below it. Also, if Bluetooth was off when the page opened and the app switched it on, sending the app to the background no longer ends the remote session: no exit notice appears and the vehicle connection stays open. Both should behave normally.

In `WRControlPage.onCreate`, `findViewById(R.id.control_bg)` and the immersive status-bar setup run before `setContentView(R.layout.activity_wr_control)`. So the lookup probably returns null, and the status-bar offset has no real view to act on. Moving `setContentView` to right after `super.onCreate` makes the lookups and the immersion setup see the inflated layout. A test should open the page, let it idle, and check two things: `ImmersionBar.getStatusBarHeight(page)` is positive, and the window y of `car_number` is at least that height.

The second bug is in `BleController.enableBluetoothAndNotify`. When the adapter state is 3, it sets `permissionRequested = true`. That flag probably tells the page's pause handling that a system dialog caused the pause, so the pause is ignored. Left true after Bluetooth has been switched on, it makes the next real trip to the background get skipped. Setting it to false in that branch is the narrow fix. I'd rather do that than touch the pause logic, which the permission flow still relies on. I should still check where else the flag is reset. I'll extend the Bluetooth-off test: after the adapter is enabled, call `controller.pause()`, expect the wait dialog "应用进入后台,退出遥控", and assert the GATT connection is closed.